sendWithRetry in the Brivo MEX traffic controller ignores the reply that exchange() returns. It always polls for a new message, even for packets whose reply comes back directly from the exchange. Those replies get lost, and sends time out or report the wrong status. The reply from the exchange should be used when the packet has one.

Right now sendWithRetry calls exchange(packet) and throws away what it returns. It then always calls poll(now + timeout) to get the reply, both on the first send and on every retry inside the loop. For packets that expect a reply, exchange() probably hands back that reply itself. So the poll either waits for a message that has already been consumed and returns null, which gives status 1 (timeout), or it picks up some unrelated later message. The long-ack and retry logic then works on the wrong object.

I'll keep the value exchange() returns as the reply. I'll fall back to poll only when packet.hasReply() is false, and do the same at the retry site so both paths stay consistent. I'll still take the timestamp the same way, and the rest of the loop stays as it is.

I should check that exchange() really returns null or a usable reply for packets where hasReply() is false, since in that case its result gets overwritten. A test should cover two cases. For a reply-bearing packet, the reply from exchange should flow into the ack and retry handling without a poll. For a packet without a reply, the poll path should still behave as before.